When a list adapter using IxdaZaDiffCallback receives a new list of the same size, rows that are already bound keep showing the old data. Item changes never appear until the list size changes. Updated items should be detected so the rows that differ refresh.

Right now IxdaZaDiffCallback returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every old item as the same as the new item at its position, with unchanged contents. With a list of equal size it dispatches no updates at all, so the stale view holders stay bound. The class comment already describes this failure. I'm switching both checks to oldItem == newItem.

The callback is typed on Any, so there is no id field I could compare in areItemsTheSame. Equality is the only generic test available. The cost is that an edited item looks like a removal plus an insertion, not an in-place change. That still rebinds correctly, just with a different animation. It also depends on the item types having a meaningful equals; data classes do, but plain objects fall back to identity. Whether that holds for the types actually passed in still needs a look. A test should submit a same-size list with one changed element and assert that the change is dispatched, while an identical list dispatches nothing. I'll update the class comment to match.